The ad params manager builds IMA DAI stream parameters the same way it builds FreeWheel and ad-request parameters, through named setters. ImaParams cannot be driven like that today. It offers only `putOt`/`putOv` and raw delegated properties with awkward `imafw_…` names, so callers must know the wire keys. ImaParams should offer the same setter-style surface as its siblings, without changing any emitted keys.

Right now ImaParams writes the hyphenated "dai-ot" and "dai-ov" keys through `putOt` and `putOv`. The rest of its values probably live in delegated properties such as `imafw_csid`, `imafw_caid`, `imafw__fw_us_privacy` and `npa`. Each of those is stored in the map under its own name, so the property name is the wire key. The sibling classes already expose setters: `AdRequestBuilder` has `setOt`/`setOv`/`setAdUnit`, and `AdParams.FreewheelParams` has `setViewGuid`, `setTcf`, `setGpp` and a `usPrivacy` accessor. The manager will want to treat all of them alike. I will rename `putOt`/`putOv` to `setOt`/`setOv` and add thin setters plus a `usPrivacy` property that forward to the existing properties. Renaming the properties themselves would change the emitted keys, so I won't do that. `putApto` stays private and unchanged.

The base class now calls its serializer `getQueryString`, so I will add `toParamString` delegating to it, and `addParam` delegating to `put` for arbitrary keys. Any caller of `putOt`/`putOv` needs updating, and that still needs a look. Passing null to a setter stores a null, and `getNonNullParams` filters nulls out; whether `getQueryString` also drops them still needs checking. Tests should pin each setter to its key: `setOptOut` to `npa`, `setTcf` to `imafw_gdpr_consent`, and `setOt` to "dai-ot". They should also check that `usPrivacy` round-trips and that `toParamString` equals `getQueryString`.